The toolbar icons (the three-dot "more" icon and the draw icon) are built against a PathBuilder from a local `commands` package. Icon path construction should instead use the standard Compose vector PathBuilder so the icons are built with the shared Compose graphics API.

Right now ToolbarAction imports PathBuilder from `commands` and, after building each icon path, passes `path.nodes` straight to ImageVectorBuilder.addPath together with the solid color. The results are cached in EscadaHelpers.moreVertIcon and EscadaHelpers.drawIcon. I want to switch to androidx.compose.ui.graphics.vector.PathBuilder. That class exposes the node list through a getter, so the field access has to become `getNodes()` at both addPath calls. The drawing calls already used in this file, such as reflectiveCurveToRelative, curveToRelative, lineTo and close, probably match the Compose builder's methods, but I still need to check each one compiles.

I am keeping ImageVectorBuilder.addPath and the local `graphics.Color` / `graphics.SolidColor` imports as they are. Whether addPath accepts the node type Compose returns still needs a look, and other files that use the old PathBuilder probably need the same change. A test should check that both icons still build, get cached, and produce the same path nodes, with the three dots still sharing one black-filled path.